In DoubleLessEqualFunction, the two parsed operands are called arg1 and arg2, which says nothing about their role in the less-or-equal comparison. The names should show which operand is the left side and which is the right, so the subtraction and the tolerance logic are easier to read and check. Behaviour must not change.

Today the function checks that there are exactly two args, parses each with Double.parseDouble, logs "double cast error!" and returns false on a NumberFormatException, and then computes res as arg2 minus arg1. After that it compares res against a small tolerance, deta, of 0.000000001. The nearby comment reasons about cases like 1.0000000001 versus 1.0, and with the names arg1 and arg2 a reader has to work out which one is the left side of "<=" before the sign of res makes sense. Renaming them to left and right makes res read as right minus left, which lines up with "left <= right within deta".

This is a pure rename of two locals. Parsing, the error path, the subtraction order and the tolerance all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. I also considered renaming res or deta, but I'm leaving them alone to keep the change small. Any existing test covering the equal-within-tolerance case should still pass as it is.